The whole-orders tab, and the other order tabs built the same way, can get stuck or drift out of step. When nobody is logged in, or when the server sends no reply, the loading dialog stays on screen. A failed or rejected load-more still moves the page counter forward, so the next attempt skips a page. A recreated tab view can keep paging from an old page number. A pull-down refresh empties the data without the list showing it. The loading dialog should always close, paging should stay correct after failures, and the list should match its data.

`initData` in `WholeOrderFragment` returns straight away in the not-logged-in branch. The dialog from `initProgress` is never dismissed there, so a logged-out user is left with a loading spinner. In `onDownloaded`, a null reply shows an AlertDialog and hides the header or footer, but it also leaves the loading dialog up. Before that, `Log.e` is passed the raw `jsonString`. Android's log call probably throws on a null message, which would send a null reply into the catch block instead of the null branch. I'll log `String.valueOf(jsonString)` so the null branch runs, and dismiss the loading dialog there as well.

The page counter is the other half of the problem. `onLoadingMore` raises `page` before the request, and the comment says it is stepped back only when the page comes back empty. When the server returns an error message, when parsing throws, or when the reply is null, `page` stays raised, and the next load-more asks for the page after the one that failed. I'll step it back on each failure path, in place, rather than moving the increment until after success, because the request reads `page` when it is built.

On the null path I decrement only while `getCurrentLoadingState()` is true, which means a load-more is running and `page` is at least 2. The message-failure and exception paths can't tell a load-more from the first load or a pull-down, so I use `page > 1` as the guard. Only a load-more asks for a page past 1, so this never takes page 1 down to 0. `page` is a field that outlives the view, just like `list`. `onCreateView` already clears `list`, so it should also reset `page` to 1.

`onDownPullRefresh` clears `list` but doesn't call `notifyDataSetChanged`. Until the reply arrives, the ListView still shows rows that the adapter no longer has. Notifying right after the clear keeps the two in step. The same fixes belong in `OrderindFragment` and `LoggedFragment`, which share this structure. Tests should check four things, reading `loadingDialog.isShowing()` by reflection. The dialog closes when logged out and when the reply is null. A failed load-more asks for the same page again. A recreated view starts at page 1. A pull-down leaves the visible list empty straight away.